The SDK's views pass bare integers to each other. Screen selection uses "FUNCTION_CODE" values like 4 and 6. Result codes are compared against -1 and 100, and the upload callback checks for 1. Nobody can tell what these numbers mean without tracing every caller. The same 100 is used both as a close result and as a Google sign-in request code. In the chat view and its siblings, every one of these values should be referred to by a readable name, with no change in behaviour.

In the chat view, opening the contact form puts FUNCTION_CODE 4 into the bundle, and opening an image preview puts 6. onResult treats resultCode -1 as a picked image and 100 as a signal to finish the container activity. onUploadDone treats responseCode 1 as success. None of this is wrong, but each number only makes sense if you know what the other side expects. The value 100 is especially confusing, because the switch view also uses 100 as its Google sign-in request code.

I'll swap each literal for a named value, keeping the numbers the same. Android already defines -1 as Activity.RESULT_OK, so I'll use that. The function codes go into a shared Constants class, next to the bind, switch, menu and chat codes the other views use. The close result belongs to the view that sends it, so I'll compare against ContactView.RESULT_CLOSE; the menu compares against SwitchView.RESULT_CLOSE in the same way. Upload success belongs to UploadUtil as UPLOAD_SUCCESS_CODE. A single global table would be simpler, but owner-scoped names say who produces each value.

The risk is a renamed constant carrying a different number. Every constant has to equal the literal it replaces: contact 4, pop 6, close 100, upload success 1. ContactView.RESULT_CLOSE in particular must stay 100, or the chat view will stop closing after the contact form finishes. The callers in other files already use named constants in place of these literals, and any remaining literal uses of these codes still need a look. A test should check that the constants hold their old values and that the chat view's onResult still finishes the activity on a close result.